The ad-click handler in ClickDispatcher relies on a project-specific list helper, app.lists.ListUtils, just to wrap one ad id in a list. We want this dependency on the custom helper dropped in favour of standard Kotlin, with the request payload left unchanged.

When an ad is clicked, the handler calls AdDispatchHandler.handleAdJump and reads the ad id. It then builds a RequestBodyWrapper from ListUtils.listOf(id) with type 2, serializes it with JsonUtils.gson and posts it to the adClickUrl. The only reason this file imports ListUtils is to make that one-element list. Kotlin's standard listOf does the same job, so I can switch to it and drop the import. The helper can probably be removed from the project later, but other callers may still use it, so I'll check before deleting anything.

The edge case is the JSON body. Gson serializes both lists as a plain array, but only if RequestBodyWrapper's parameter accepts a read-only Kotlin List. If it expects a MutableList or ArrayList, this will not compile, so I need to look at its signature. A test should check that the serialized body still holds a one-element array with the id and still carries type 2.